On the "other fees" screen of the mining records, rotating the phone or otherwise having the system recreate the page makes the list jump back to the first fee type. For example, it leaves the management fee's rows and shows tab 0. The page should keep showing the fee type the user picked after recreation.

Today `newInstance` stores the position only through `setSelectedPosition`, which writes the `selectedPosition` field. The companion's doc comment even says so. When the system recreates the fragment it builds a fresh instance through the no-arg constructor, so the field falls back to its default and the list shows tab 0. `initData` then builds the adapter from that wrong position. The comment there says the position must be settled before the adapter is built.

The fix is to put a Bundle in `arguments` from `newInstance`, because arguments survive recreation. `setSelectedPosition` should also write the position into that bundle, so later calls stay in sync. At the top of `initData`, before anything uses the position, I read it back, falling back to the current field. If the fragment was made without arguments, `arguments?` is null and the behaviour stays as it is now. I'll update the doc comment to match. The savings-mining UI test should recreate the screen after choosing the management fee and confirm that the same amount row still appears.